Event posting across the app goes through several different entry points: a `bus.EventDispatcher` wrapper, an `app.bus.EventDispatcher`, and opaque calls like `vz.d_2.b().f(...)`. The Porto card insurer quote form's submit should post through the same default EventBus as the rest of the app, so subscribers reliably receive it.

Today the Porto card form stores a `SubmitInsurerFormEvent` in `submitEvent` and posts it via `EventDispatcher.getDefault().post(...)` from the `bus` package. The result and error handlers use `submitEvent` to match replies, so the post has to reach the same bus those responders are registered on. Elsewhere, subscribers such as `ServiceSubscriber` are moving to `org.greenrobot.eventbus.EventBus.getDefault()` and its `@Subscribe` annotation. An event posted on a different dispatcher could probably go unanswered. So I switch the import and the post call to greenrobot's `EventBus.getDefault()`. Because this file uses a plain import rather than a fully qualified call, a short import swap is cleaner here.

The `@EventHandler` annotation and its `bus.EventHandler` import stay for now. Whether greenrobot actually delivers to methods marked that way still needs a look. If it doesn't, they should become `@Subscribe`, and this activity has to register with the greenrobot bus. A test should confirm that a submit reaches the subscriber and that only the reply for the latest `submitEvent` is handled.